The search results list overstates how many options exist at the cheapest price. The count for economy and for first class includes journeys that are not flexible, even though only flexible journeys can set the minimum price. It also counts journeys that have no price in that class at all, as long as no real minimum has been found yet. The count should include only flexible journeys that actually have a price equal to the minimum, so users see an accurate number of cheapest options.

The loop over `journeys` tracks a minimum price and an option count for each class. A journey lowers `minEconomyPrice` only when `journey.isFlexible()` is true, and the count then resets to 1. The equality branch, though, bumps `economyOptionCount` for any journey whose price matches the current minimum, flexible or not. Since the minimum starts at `Integer.MAX_VALUE`, a journey with no economy price, which `getMinPriceCents` probably reports as `Integer.MAX_VALUE`, counts as a tie before any real price is seen. The first-class branch has the same defect.

The fix is to put the same conditions on the tie branch as on the adoption branch: the journey must be flexible, and its price must not be the `Integer.MAX_VALUE` sentinel. One alternative would be to skip non-flexible journeys at the top of the loop. I won't do that, because more work follows these blocks inside the loop and it may need those journeys. Guarding each branch keeps the change small and matches the existing pattern. The existing comment describes the old tie behaviour and needs rewriting.

I also want to correct a misleading comment further down. It claims the flag passed to `nextResultsItem.setLoading` means "more results exist". The flag is the caller's loading state, so the comment should say that. The code stays the same.

Tests should cover these cases: a non-flexible journey at the minimum price is not counted; a journey with no price does not raise the count while the minimum is still unset; and two flexible journeys at the same price give a count of 2. Each case should be checked for both classes.